In the settings details list, recycled rows show stale data. A row with no tint colour keeps the icon tint from whichever row last used that view. A row whose title key matches no known string keeps the previous row's title text. Each row should show only its own tint and title.

This is a RecyclerView adapter, so its bind code has to overwrite every view property it touches. Right now the icon's backgroundTintList is only assigned when item.tintColor is non-null. A row with no colour therefore inherits the tint from its previous use. I plan to assign backgroundTintList unconditionally, as the let result, so a null colour clears the tint. A null tint list should fall back to the background's own colouring, but I still need to confirm the icon background looks right with no tint.

The title lookup compares titleKey against a fixed set of resolved strings. When nothing matches, the else branch returns before tvTitle is set, so the old text stays. I could return an empty string there instead, but showing the raw titleKey is more useful and never stale. The early return stays, and the comment needs updating to match. A test should bind a tinted row, then an untinted one, into the same holder and check that the tint is null. It should also bind a known key, then an unknown one, and check that tvTitle equals the unknown key.